When a bar is dragged past the drill limit, the bar gets resized by the wrong amount instead of stopping exactly at the limit. Also, cycling the sort back to the original order brings back entries that are no longer in the chart's data set. Both should behave correctly.

In the pan handler, once a drag step takes totDist past drillDist, the comment says only the part of the step that reaches drillDist should be applied. The code instead replaces yDist with -(drillDist - totDist), which is totDist minus drillDist. If totDist already includes the current step, as seems likely, that is the overshoot, not the part inside the limit. So drillBar is handed the wrong distance, and the bar stops short of or misses the limit. The in-limit part is the original step minus the overshoot, so I add drillDist minus totDist to yDist rather than overwriting it. totDist is still clamped to drillDist, and allowBarPan still blocks further shrinking. A test should drag in steps that cross drillDist and check that the total applied equals drillDist exactly.

For sortCycle 2, the order is rebuilt from the saved entryArray, and every stored entry is put back. Entries taken out of data set 0 since the snapshot come back, probably from an earlier drill. I keep only entries that the data set's values still contain, which keeps the original order. The contains check is linear per entry, which is fine at chart sizes. A test should remove an entry, cycle the sort, and check that it stays gone.